Tests share leftover singleton state from earlier tests in the same JVM, so counters such as document statistics carry over and tests like the statistics export need ad-hoc cleanup. Each test should start as if the app were a freshly launched process, with no prior singletons.

The test host's setup clears the SOPHiA folder on external storage, resets museumFolderLaid, sets up the network and registers services. It does nothing about static singletons. DocumentStatistics and SoundManager probably keep an instance in a static field named "instance", so whatever an earlier test built, including its accumulated counts, survives into the next test. AdminTest's exportTheStatistics works around this by exporting the earlier counts and deleting the resulting csv files before it begins. That is a local patch, and every other test would need the same trick.

I'd rather null the static "instance" field of both classes through reflection in the shared setup, before the Application is fetched. That way no production code has to gain a test-only reset method. If a field is missing, the setup should fail loudly with an IllegalStateException and not skip silently. This depends on both classes using exactly that field name, which still needs a check. Once this is in place, the clean-slate block in exportTheStatistics goes away, and that test should then export only its own collectors' counts.